Song downloading is hard to follow and maintain because its pieces sit inside several unrelated multi-purpose classes. The download itself, the file-type probe, the Download action in the song's more sheet and the playlist's download of each song are each a branch of some shared class. Nobody can read the download path in one place, and each class has grown extra roles. I want all song and playlist download logic kept together and out of those shared classes. Behaviour must not change: files still land in Downloads/NekoMusic as "artist - title.ext", lyrics beside them, with the same messages.

Today DownloadHelper serves many roles, picked by a type byte. Type 14 is the downloader: the constructor stores the context in first, the DownloadManager in second and a LyricsRepository in third. download takes the extension from the "music_<id>_ext" preference or from ExtensionTask on IO, and resolves the URL through UrlTask. It builds a DownloadManager.Request with the request headers, network types 3, visibility 1 and the destination "NekoMusic/" plus a sanitized name, and enqueues it. downloadWithLyrics calls download, waits 1000 ms, then fetches lyrics. The companion object holds contentTypeToExtension and saveLyrics.

The rest of the feature lives elsewhere. The extension probe is case 5 of MusicDownloadCoroutine. The more-sheet Download tile is kind 2 of PlayerTaskCoroutine, which builds MusicDownloader with type 15. The playlist sync builds DownloadHelper(context, 14). The names don't line up. Case 5 calls DownloadHelper.extensionForMimeType, but the mapping I see here is contentTypeToExtension. The playlist sync calls downloadLyrics, and the lyrics method I see here is downloadWithLyrics. I need to check what those calls actually resolve to before I move anything.

I'll pull the whole download role into one new file with a small dedicated class. It keeps the same three slots, so ExtensionTask and the callers can keep reading first, second and third. The probe, the more-sheet action, the playlist loop and its batch toast move into the same file. I could leave the type-14 branch in place and just delegate from it, but then DownloadHelper's constructor would keep a case that nothing should use. Its else branch sets up unrelated state, so a leftover 14 would be confusing. Removing the branch, the two suspend methods and the companion helpers makes the split clean. I'll keep the "DownloadHelper" log tag and the existing messages so logs and UI stay the same. The new class will probably take its URL and headers from the API config instead of UrlTask and RequestHeaders, so I have to confirm both produce the same URL and headers.

The edge cases must survive the move. contentTypeToExtension checks substrings case-sensitively and in order. "audio/FLAC" ends as mp3, a type naming both ogg and aac gives ogg, and m4a or mp4 gives m4a. Anything unmatched is mp3, with a warning unless it mentions mpeg or mp3. The probe treats a missing content type as audio/mpeg and any failure as mp3. A failure while resolving the extension or the URL returns before any request is made. A null enqueue result reports that the download manager is unavailable. In downloadWithLyrics a lyrics failure still succeeds with the plain message, and empty lyrics are not saved but still report the with-lyrics message. The more-sheet action refuses songs with a negative id. It toasts both a failed Result and a thrown exception, falling back to "Unknown error".

Once the code moves, DownloadHelper's imports for DownloadManager, Environment, Build, LyricsRepository, delay and suspendCancellableCoroutine may become unused. I need to check whether other roles still use them. PlayerTaskCoroutine kind 2 and MusicDownloadCoroutine case 5 become pointers to the new file. The playlist sync and SuspendTaskLambda kind 17 have to call the new code.

Tests should pin down the content-type table, including the case-sensitive and ordering cases, and the file-name sanitizing of /:*?"<>|. They should check that a cached extension skips the probe, and that each lyrics outcome gives the right message. The playlist run should count both a failed Result and a thrown exception as failures and carry on to the next song.